The chat selector can forget the user's saved AI model. When the screen opens, the pager first reports page 0 and then each page it passes on its way to the saved model. Reports that arrive before the saved model is read are already ignored. Reports of the in-between pages that arrive after it is read are still taken as the user's choice, so they overwrite both the shown and the stored model. Opening the selector should keep the saved model until the user actually swipes to another one.

Right now the view model keeps a single flag, savedModelLoaded. It is set once the launch in init has read the saved model and written it into currentAiModel and firstInitModel. SelectAiModel is dropped while the flag is false. After that, every report updates currentAiModel and saves it through saveCurrentAiModelUseCase. That only covers the first page-0 report. Setting firstInitModel makes the pager scroll, and it reports each page it passes. Those reports come after the flag is true, so with QWEN_MAX saved, a passing QWEN_PLUS report gets stored.

A better test than "has the saved model been read" is "has the pager shown the saved model yet". I will record the saved model, keep a flag for whether the pager has reported it, and keep the last reported model. Until the flag is set, a report is not treated as a choice. It only turns the flag on if it matches the saved model. Once the flag is on, selections behave as before. A delay or a count of skipped reports would be guesswork, because the number of pages passed depends on where the saved model sits. One ordering case needs care. If the saved model is the page the pager already reported before the read finishes, for example page 0, no further report may come. So when the read completes, the flag must also be set if the last report already equals the saved model. This relies on the pager actually reaching the saved page, which is worth a look in the pager's composable.

A test should save QWEN_MAX and report DEEEP_SEEK before the read. It should wait for firstInitModel, then report QWEN_PLUS and check that both the screen state and the repository still hold QWEN_MAX. Finally it should report QWEN_MAX and then QWEN_PLUS, and confirm that QWEN_PLUS is now shown and stored.